The temperature detail screen's Hilt base no longer matches the other detail screens. It constrains its record and view type parameters to older types, and it fills a goal repository field on the fragment by casting the component to a separately named app component and calling a provider directly. The temperature screen now depends on the unit configuration repository, not goals. I want this base to accept the same record-data and view-binding types as the oxygen, heart rate, pressure and blood pressure bases, and to have its dependencies injected through the fragment's own Hilt injector, once per instance as before.

Today TemperatureDetailFragmentBase bounds T by DatedRecord and U by f6.a_2, a type whose role is unclear from its name. Both onAttach overloads call ensureComponentManager, return early if injectionDone was already set, and otherwise set it. They then cast generatedComponent() through LoversBindComponent to AppComponent and assign temperatureDetailFragment.goalRepository from AppComponentImpl.provideGoalRepository. So the base knows one specific binding and a concrete component implementation. That breaks as soon as the fragment's needs change, and the fragment now needs a unit config repository.

The sibling bases (oxygen, heart rate, pressure, blood pressure) are moving to bounds of IRecordData and ViewBinding and to casting generatedComponent() to their own per-fragment _GeneratedInjector interface. I'll do the same here: cast to TemperatureDetailFragment_GeneratedInjector and call injectTemperatureDetailFragment with the fragment. Assigning unitConfigRepository by hand, the way goalRepository is assigned now, would keep the base tied to AppComponentImpl and need editing again whenever the field list changes. Letting the injector do members injection keeps the base unaware of which fields exist. The difference from the siblings is that temperature has a real field to fill, so it calls the inject method, where they only call getClass.

The injectionDone flag is still shared by both onAttach overloads, so a second attach won't inject twice. Injection still happens in onAttach, so the field is set before the view is created. The comments will name unitConfigRepository instead of goalRepository.

Other code has to follow. TemperatureDetailFragment probably needs its goalRepository field replaced by an injectable unitConfigRepository. The injector interface has to declare injectTemperatureDetailFragment, and the fragment component has to implement it. DateNavFragment's own bounds and the concrete fragment's type arguments need a check against IRecordData and ViewBinding. Any leftover use of AppComponentImpl.provideGoalRepository from this screen should go.

A test should attach the fragment under Hilt and check that unitConfigRepository is non-null before onCreateView. It should also check that a second onAttach does not re-run injection, and that the cast of generatedComponent() to the injector succeeds at runtime.